The blog/communication list fragment calls several library methods by short, unclear names: `a()`, `b()`, `f()`, `k()` and `F()`. These are called on the RecyclerView, its LinearLayoutManager, the search views and FragmentTransaction. The names don't match the public APIs of those classes, so the code is hard to read and probably doesn't build against the libraries the project uses. Please switch these calls to the proper public methods so the fragment builds and reads clearly. Behaviour must stay exactly the same: pagination on scroll, closing search before opening detail or vote screens, fragment tags and back-stack names, and search cleanup on destroy.

Right now this fragment talks to its widgets through opaque calls. `blogsRecyclerView.a(...)` receives a `RecyclerView.OnScrollListener`. Inside the scroll callback, `layoutManager.f()`, `k()` and `F()` feed the paging check. `searchView.a()` runs before every navigation. `fm.a(R.id.main_content, fragment, tag)` is followed by `fm.a()` on each `FragmentTransaction`. `onDestroy` calls `blogsFloatingSearchView.b()`. None of these names say what they do, and they are not the documented method names of those classes. That is the whole problem: the logic is fine, but the calls need to become the real API.

For each call I work out the intended method from its type, arguments and context. The one-argument call on the RecyclerView that takes an `OnScrollListener` is `addOnScrollListener`. On the layout manager, the paging comment talks about a sum reaching `totalItemCount` minus 5. So `k()` is `getItemCount`, `f()` is `getChildCount` and `F()` is `findFirstVisibleItemPosition`. The sibling QnA fragment uses the same trio with clearer local names, which confirms the mapping.

The overloaded `a` on `FragmentTransaction` splits by arity. The three-argument form (container id, fragment, tag) is `add`. The no-argument form that ends the chain after `addToBackStack` is `commit`. I pick plain `commit` rather than `commitAllowingStateLoss` because nothing here suggests the state-loss variant was meant.

The two search views differ. `searchView.a()` runs right before navigating away, so it is `closeSearch`. `blogsFloatingSearchView.b()` in `onDestroy` is cleanup, so it is `clearSearchFocus`.

One edge case is the paging condition. The local `firstVisibleItem` actually holds `getChildCount()`. The check adds it to `findFirstVisibleItemPosition()` and compares with `>=` against `totalItemCount - 5`. I keep that arithmetic and the comparison exactly as they are, so the trigger point doesn't move. The variable name is misleading, but renaming it is a separate clean-up. I also keep every tag ("BLOG_INFO", "VOTE") and back-stack name ("COMMUNICATION", "BLOG") unchanged. Both `onCommentClicked` and `onItemClicked` add the comments fragment under "BLOG_INFO". The emphasis and useful long-click handlers both add under "VOTE". The `closeSearch` calls in the edit and update branches of the action switch map the same way.

The same pattern appears elsewhere. The QnA fragment, the blog information fragment and its presenter use the same short calls on transactions, layout managers and the ExoPlayable video player. They need the same treatment so the project builds as a whole. The presenter's chained `add(...).addToBackStack(...)` still needs a look at what closes that chain. Other fragments with search views probably share this too and still need a look.

A test should pin down behaviour, not names. Scrolling down past the threshold should request the next page with the right search type. Clicking an item or comment should close the search, pause any YouTube player and push a fragment tagged "BLOG_INFO" with back-stack entry "COMMUNICATION". Long-clicking the vote controls should push "VOTE" onto "BLOG" with the expected VOTE_TYPE and ITEM_TYPE arguments. Destroying the fragment should clear the floating search view's focus. A plain compile against the real libraries is the first check.